In the regional news screen, the broadcast receiver that takes list results from the background fetch is named videocategoryReceiver. It has nothing to do with video categories. It listens on "com.dalvovel.newslistreligion" and fills the regional news views. The same misleading name is copied across several other activities, such as the advertise, e-pustakalay and ad box screens. Anyone reading or debugging these screens is led to believe they share a receiver or handle video data. Each activity's receiver should carry a name that says what it delivers. Behaviour must not change.

NewsRegionalActivity holds a single BroadcastReceiver field, videocategoryReceiver. It is registered with ContextCompat.registerReceiver on the "com.dalvovel.newslistreligion" action using RECEIVER_NOT_EXPORTED, and the same call sits in three places: the fetch path that runs on resume and on each retry tap, addApi, and onResume. Each of those registrations is guarded by receiverRegistered. The field is released only in onDestroy through unregisterReceiver. The receiver's onReceive reads the extras bundle and updates the regional news views. The name is probably a leftover copied from one screen to the next. It tells a reader nothing, and the same name shows up in AdvertiseActivity, both e-pustakalay activities and both ad box activities. That makes searches across the project confusing.

I'm renaming the field to regionalNewsReceiver, which matches what it carries. Every use has to change with it: the three guarded registrations, the field declaration, and the unregister call in onDestroy. If any one of them still used the old name, the code would not compile. If a rename somehow left two fields behind, the registration and the unregister could point at different objects, and onDestroy would then throw on an unregistered receiver. I'm leaving the guard flag, the intent action strings, the receiver's body and the lifecycle placement exactly as they are. This task is about naming only. Reworking the duplicated registration into one helper, as EpustakalayCatagoryListActivity does with registerAsyncReceiver, is tempting, but it would mix a behaviour-adjacent refactor into a pure rename.

The other activities get the same treatment, each with a name tied to what it receives: advertiseReceiver, epustakalayReceiver, adBoxListReceiver and adBoxCategoryReceiver. Doc comments that mention the old name need updating too, as in the EpustakalayActivity and AdBoxCatagaryActivity class comments. I still need to grep the project for any remaining videocategoryReceiver, including in screens that really do show video categories, and decide case by case. A test here is mostly compile-level. Beyond that, a lifecycle check should confirm that opening the screen, pausing, resuming and destroying registers once and unregisters once without an exception, and that a result broadcast on the action still fills the list.